The product, card and application tests for issue 19 leave gaps. The term-deposit test ends by checking that "65,000.00" appears somewhere on the accounts tab. That is loose, and the list may be stale because nothing refreshes it. Three behaviours have no test at all. The bank should refuse a deposit below the offer's minimum and keep no draft. A customer should be able to link a phone to a card as a Visa+ alias using the SMS code. The Visa Vero vouchers screen should list the customer's vouchers. All of these should run against the stub server the way a customer would use them.

The deposit test opens the accounts tab after creating the deposit and asserts that its text contains "65,000.00". Any field holding that number would satisfy it, so it says little about the debited account's balance. It also reads whatever the tab already shows. The account list probably keeps what it loaded earlier, so the new balance may only appear after a refresh. I want the check to read "Balance\n65,000.00", which ties the number to its label, and I want the list refreshed first, as a user would do by pulling it down.

To refresh, I add a small pull helper. It takes the view pager's current item, gets that tab's fragment as a BlueMasterHolderFragment, and calls onRefresh on its navigationApi.currentFragment as a SwipeRefreshLayout.OnRefreshListener. It then idles so the reload can finish. Faking a real drag gesture under Robolectric would be fragile. Calling the listener runs the same code a pull triggers. This does assume the shown fragment implements that listener, which I still need to confirm for the accounts tab.

For the minimum-amount case I follow the same form as the happy path: Apply tab, term deposit, MKD, 24 months, and Ivana's account. I enter 1000 through the amount dialog. Several dialogs may be open at once, so I pick the one that is showing and has tbText rather than trusting the latest. I first confirm the form shows "1,000.00\nAmount", so a typing failure isn't mistaken for a refusal. After Save, the message must be exactly "The amount is below the minimum of 30000 MKD.", and no "Sign" control may appear. A missing Sign control is how I tell that no draft was created.

The Visa+ test walks the real flow: the visa_plus_profile entry, the activate button, and the card-selection screen, which must list "Visa debit\n453201******4410". I also test the edge case of confirming with no card checked, which must show the must_select_card toast. After that the test ticks the first row's checkbox, confirms, and confirms again in the dialog. It then expects the otp_send_success toast. The SMS code is the awkward part. A customer reads it from the phone, and the closest equivalent is the code the stub server generated. StubServer sits in the default package and can't be imported from a named package, so sentSms reads its static codes map by reflection, keyed by customer code "100006". The final screen must show the active-profile text, the mobile number 076123456 and the card number. This is what GetVisaDirectAlias should then answer.

For vouchers I log in as Ana and build VoucherActivity directly. Reaching it through the side menu of a Visa Vero card account adds navigation that isn't what I'm testing. The assertion is a regex over the screen text. The valid 500 ден voucher must come before the used 1000 ден one, and each must have a date made of digits and slashes. Matching the date loosely keeps the test independent of when the stub issued the vouchers. Fixing the order checks that active vouchers come first.

The new tests need imports for RecyclerView, SwipeRefreshLayout, BlueMasterHolderFragment and VoucherActivity. They also need the stub server to hold matching data: the minimum rule, Ivana's Visa card and phone, and Ana's two vouchers. I need to check that the stub has all of this. Each test should pin down the exact strings above, not loose substrings.